The layout-and-activity smoke test launches every activity, but two of them, the self-product detail screen and the community "hot" post list, crash or show nothing useful when they start without the extras their callers always supply. They need to be launched the way the app really opens them, so the sweep checks real behaviour instead of failing on missing input.

The LayoutsAndActivitiesTest keeps a map from activity simple name to an intent-preparing lambda. Each lambda puts in the extras or login state that the real caller provides, such as Search_Type and Search_Word for ActivityCommuSearchResult, or a logged-in user for CoinActivity. ActivitySelfProductDetail and CommunityHotActivity have no entry, so the sweep starts them with a bare intent. Both probably read their extras right away in onCreate, the product under KEY_PRODUCT and the request under REQUEST_URL and REQUEST_PARAMS. With a bare intent they fail on input that is missing, which says nothing about the screens themselves.

I am adding two entries next to the existing ones. ActivitySelfProductDetail gets a default SelfProduct under KEY_PRODUCT. CommunityHotActivity gets REQUEST_URL set to "Social/GetAllPostList" and an empty HashMap<String, String> for REQUEST_PARAMS. The params need that exact type, since the activity probably casts the serializable extra back to it. I still need to confirm that the key names match what each activity reads, and that the fake server answers that URL.

Other tests move with this. CheckoutTest now marks carol's seeded orders as unpaid before it checks for no cash-back, which suggests the seed data changed elsewhere. What the sweep should pin down is that both activities inflate and reach resumed state without throwing.